The response-callback interface that request code relies on is referred to as RespListener from several different packages (listener, callback, network) across the app. The TV main screen still uses one of these variants. All callers, this screen included, should share one callback interface under the callback package so the code stays consistent and keeps building.

In this screen I import RespListener from com.lorvelix.listener. I pass an anonymous instance of it to RequestSender.getInstance().sendRequest(tv.jid, 20000003, 20000003, data, ...). Its onResp(Object o) dismisses the progress dialog. Other screens import a type of the same name from com.lorvelix.callback or com.lorvelix.network, so the name does not say which interface is meant. I am moving every caller to ResultCallback in com.lorvelix.callback, and this file is one of them. I could leave the old listener type in place as a deprecated alias that extends the new one. That would keep two names in circulation, so I am switching the import and the anonymous class's supertype directly.

The anonymous class still overrides onResp. That only compiles if ResultCallback declares onResp with the same signature. I still need to check any other overrides in that block against the interface. I also need to confirm that sendRequest's parameter type accepts ResultCallback. The build is the main test. A manual check should show that the request path still dismisses the progress dialog when a response arrives.